The USERDIRECTORIES_TYPE validator accepts the hard-coded numbers 0, 1 and 2 rather than the named directory types that its error message lists. Validation should be defined by those named types, so it stays readable and in step if their values ever change.

Right now assertValidType switches on the raw literals 0, 1 and 2 and returns for those. For anything else it throws an XmediusException with INVALID_VALUE, and the message names USERDIRECTORIES_TYPE_INTERNAL, USERDIRECTORIES_TYPE_LDAP and USERDIRECTORIES_TYPE_ADNTLOOKUP. Nothing in the switch ties the numbers to those names. A reader can't tell which literal is which type, and a change to the constants would make the validator quietly go stale.

I'll keep the switch and swap the literals for the PropertyDefHelper constants, leaving the default branch and its message as they are. Case labels need compile-time constants, so I still need to confirm these are static final ints with three distinct values. Two constants sharing a value would be a duplicate-label compile error. A test should pin down that each named type passes and that a value outside them is rejected with INVALID_VALUE.